In the battery details view, switching the temperature unit preference between Celsius and Fahrenheit sometimes stops updating the temperature shown. It should refresh every time the setting changes, for as long as the view exists, so users always see their chosen unit.

BatteryDetailsViewController registers an anonymous OnSharedPreferenceChangeListener with prefs in its constructor. When the key matches pref_bool_tempunit_celsius, the listener reformats lastTemperature into temperatureText. Nothing else holds a reference to that anonymous object. SharedPreferences keeps its listeners only weakly, so the garbage collector can reclaim the listener at any point. After that, unit changes are silently ignored. That explains why the failure is intermittent.

The fix is to keep a strong reference for the controller's lifetime. I'll store the listener in a final field, unitListener, and register that same instance. I'm not adding unregister logic now, because the controller appears to have no teardown hook here. That would probably need a look if one exists elsewhere. A test should force garbage collection after construction, then toggle the unit preference and assert that temperatureText reflects the new unit.